When a download in UserApis.getFile fails partway, for example on a network error or a failed write, the input stream, the output file stream and the HTTP connection are not reliably released. Repeated failed downloads can pile up open sockets and file handles. Every call should release all three, whether it succeeds or fails, and should keep returning outPath or null as it does now.

Right now getFile declares conn, in and out inside the try block. When anything throws, the catch only deletes the partial file and returns null, so nothing closes the streams on that path. I also never see disconnect called on the connection. Whatever cleanup the success path has, the failure path leaks. The fix is to hoist the three variables above the try, initialise them to null, and release them in a finally block. That way every exit path goes through the same cleanup, including a failure in openConnection or getInputStream, where some of them are still null.

I'm not using try-with-resources, because it probably needs a newer Android API level than this project targets. HttpURLConnection isn't Closeable anyway, so it would still need its own disconnect. A small closeQuietly helper that skips null and swallows exceptions from close keeps a close failure from replacing the return value. It also makes closing twice harmless if the success path already closes the streams. I'll close out first, then in, then disconnect conn. A test should force a failure mid-read and check three things: the result is null, the partial file is gone, and the streams are closed. A second test should confirm that a good download still returns outPath with the complete contents.